Several Java tasks and response handlers use the chat repository as if it had static members. They read its cache, tag, new-message LiveData and single-message listener as plain fields. They call notifyChatListChanged statically, call loadMessages with the repository passed first, and send through sendMessagesOfChat. Click handlers also open chats through ChatRepo.Companion.startChat and openChat. The repository is a Kotlin object, so none of these forms resolve from Java and the callers do not compile. I want those call sites to work exactly as written, without touching the Java code.

ChatRepo is a Kotlin `object`. From Java, its properties and functions are only reachable through the singleton instance, using getters such as getCache(). The Java callers instead expect static field access to `cache`, `TAG`, `newMessageLiveData` and `onSingleMessageListener`, and a static `notifyChatListChanged()`. They also call several entry points that do not exist under their names or shapes: a `loadMessages` that takes the repository as its first argument, a `sendMessagesOfChat`, and a `Companion` holder with `startChat` and `openChat`. Only this file changes, so I adapt the Kotlin side to the Java rather than rewriting the callers.

For the members, `@JvmField` on the properties and `@JvmStatic` on `notifyChatListChanged` make them plain statics of the class, and Kotlin callers see no difference. `TAG` could become `const val`, since it is a literal, but `@JvmField` keeps it in line with the others. On `onSingleMessageListener`, a `var`, `@JvmField` exposes a mutable field that Java may assign directly. That is what those callers expect.

The missing entry points become thin wrappers. The four-argument `loadMessages` ignores nothing: it calls `repo.loadMessages(chatId, peerId, force)`. I need to confirm that a three-argument member with those types exists, so the call resolves to it and not back to the wrapper. `sendMessagesOfChat` passes straight to `fetchChatHistory`, and I still need to check that its parameters match, including the nullable suspend lambdas. Java probably passes null or function objects there. A Kotlin `object` cannot have a companion, so I use a nested `object Companion`, which Java reaches as `ChatRepo.Companion`. Inside it, `startChat` and `openChat` must be called as `ChatRepo.startChat` and `ChatRepo.openChat`. Unqualified names would resolve to the nested object's own functions and recurse forever. I also need to confirm that both functions exist on ChatRepo with a Long parameter.

A test should pin down a few things. The Java callers compile. `Companion.startChat` and `openChat` reach the outer functions rather than recursing. The repository-first `loadMessages` behaves the same as the three-argument form. `TAG` still reads "OKIM/IMVM/C".